The live-room test only checks that a room with a stream opens its landscape player and shows the player status view. Portrait rooms (view_type 2) are not covered. When such a room is opened through the normal live-room intent, it should hand over to the portrait live screen, and that screen should show the room's existing comments. Without this check, a regression in the portrait path would go unnoticed.

Today streamedRoomOpensWithStatusView adds one live with a stream URL to the fake server state. It opens LiveActivity.createIntent for that live, settles the activity, and asserts that layout_player_live_status is visible. Nothing checks what happens when the live's viewType marks it as portrait. The class Javadoc also describes only the landscape player.

I want to keep the landscape assertion and extend the same test to cover the portrait case, renaming it to streamedRoomsOpenTheirPlayers. In the same server state I'll add a second live with its own m3u8 path and set viewType to 2. I'll also seed it with a guest message (empty uid, name 游客, content 竖屏来了, stamped with State.now()) so there is visible content to wait for. Then I start LiveActivity for that id, not LiveVerActivity directly. That pins down the real behaviour: the landscape screen is what decides to hand over.

The test should assert that the settled activity is an instance of com.alex.e.activity.chat.LiveVerActivity. It should also use ChatTestSupport.waitFor with a 10 timeout to check that the text "游客 竖屏来了" appears, and print StartHelper.texts in the failure message to make debugging easier. Whether that combined string matches the portrait screen's format still needs a look. This settle call omits the false flag used for the landscape room; I'd confirm what that flag controls. A 1080x1920 PNG render is also useful for eyeballing the portrait layout. Finally, the Javadoc line should be updated to mention the portrait screen.